After a login is refused for bad credentials, the app keeps trying the same refused credentials whenever a connect is asked for. That repeats the CONNECT error, and a second login with the correct password may never reach MainActivity. Refused credentials should be reported once and not retried until the user's session is dropped. A corrected login should then run through to MainActivity, and every dropped connection should release its client fully.

Today the connect path in MqttService returns early only when the user has no credentials. A refusal, detected by isRefused, broadcasts INVALID_PARAMS for CONNECT, but nothing records that it happened. So every later request that finds no connected client tries the same refused credentials again and broadcasts again. I'll keep an mRefused field, set it when the broker refuses, and check it next to doCredentialsExist so the connect path bails out. The only place to clear it is disconnect(). That covers a fresh login, which probably disconnects before connecting with new credentials, though I still need to confirm the login flow goes through that branch. I don't want a scheduled retry here, because credentials won't fix themselves.

Second, disconnectFromBroker only disconnects a connected client and never closes it. A refused client likely still holds its store, so a new client can't take it over. I'm adding close() to IMqttClient and calling it from disconnectFromBroker for any non-null client. In the Paho wrapper, a client that is still disconnecting on its helper thread can't be closed yet, so that thread closes it afterwards and close() skips it while it is still connected. The test should log in with a wrong password, wait for the "CONNECT: INVALID_PARAMS" toast, then retry with the right one and assert that MainActivity starts.